In setSpanReplacing, the loop variable for the spans collected for removal is called obj, which says nothing about what it holds. Rename it so the loop reads clearly as iterating over spans. Behaviour must stay exactly the same.

Right now setSpanReplacing asks the Spannable for all spans of what's class between start and end. It walks them with a loop variable named obj and removes only those whose start, end and flags all match exactly, then sets the new span. The name obj is vague, and inside the condition it gets passed to getSpanStart, getSpanEnd, getSpanFlags and removeSpan, so it is hard to read. Calling it span matches what the array holds and makes the condition read naturally.

This is purely a rename of a local variable inside the for loop, so nothing outside the method is affected. The static type stays Object. The exact-match condition and the final setSpan call keep their current form. The comment about overlapping spans still holds. No new test is needed, but existing tests should still show that an exact duplicate is replaced and an overlapping span of the same class is kept.